The location picker opened from the chat reports back through its own listener type, with method names unlike those of the other chat widgets such as the modal chat screen. The chat screen therefore cannot handle every widget's result through one contract. The picker should report a picked address and a close with its result code in the same way the other chat widgets do, with unchanged behaviour.

Today LocationChatFragment holds a ResultListener, set through setResultListener. When Next is pressed, it builds the location, calls onResult("", address) if a listener is set, and pops the back stack. On back, it calls onClose(-1) when the "canCancel" argument is true and onClose(1000) otherwise, then pops. ModalChatFragment already closes through onModalClose, and its setter is becoming setListener. So the location picker is the odd one out. I could wrap the chat screen in an adapter that turns onResult/onClose into the modal calls, but that keeps two contracts alive for the same idea. I would rather have both widgets speak one small interface with a selected-item call and a modal-close call carrying the result code. The chat fragment can then implement it once.

The values passed stay exactly as they are: an empty string plus the address on Next, and -1 or 1000 on back depending on canCancel. The comment on the back handler needs its method name updated. Every caller of setResultListener on this fragment needs to move to the renamed setter, and the chat fragment probably needs to implement the shared interface. That still needs a look. A test should pin down that Next delivers ("", address) to the selection callback, and that back delivers -1 or 1000 according to canCancel, each followed by a back-stack pop.